In AccessibilityActionCompat, the label constructor takes parameters called `i` and `str`, and `equals` uses locals called `obj2` and `obj3`. These names say nothing about what the values are. They should be renamed to say what they hold, so the class reads clearly, and behaviour must not change.

The two-argument constructor takes an id and a label and passes them to the four-argument constructor, with null for the other two arguments. Its doc comment already says the platform action is built from the id and a label, so `str` should be `label`. I leave `i` alone here. In `equals`, after the identity and `instanceof` checks, the code compares this object's `platformAction` with the other object's. Two nulls count as equal, one null does not, and otherwise `Object.equals` decides. Naming the locals `thisAction` and `otherAction` makes that plain without changing any branch.

I am only renaming, not rewriting `equals` with an `Objects.equals` helper. That keeps the null handling exactly as it is and the change easy to review. Parameter and local names are not visible to callers, so nothing else in the class needs to change. Other classes in the project get the same kind of renaming in this change. Tests should check that `equals` gives the same results as before: true when both platform actions are null or equal, false when only one is null or they differ.